The picker callbacks name their parameters i, i2, i3 and view. That hides which wheel each index comes from, and it makes the location text and the card or type lookups hard to read and review. The parameters should carry meaningful names, with behaviour unchanged.

In LocationSelectListener, onOptionsSelect receives the first-wheel index as i and the second-wheel index as i2. It uses i to pick the parent from mLocList and the matching child list from mLocChildList. It uses i2 to pick the child inside that list. It then writes "parent,child" into tv_loc. The third index and the view go unused. With names like i and i2 it is easy to swap the parent and child indices without noticing. I'll rename them options1, options2, options3 and v, to match the first, second and third picker options and the view. This is a rename only, so the lookup order, the comma join and the rest of the method stay as they are.

The same opaque signature shows up in the other picker listeners: both card-type listeners, the type listener and the institution-type listener. I'll rename those in the same pass so every callback reads alike. In the institution listener, the comment that refers to i also needs to say options1. No behaviour changes, so no new test is needed. Any existing test that picks a parent and child should still see the same "A,B" text.